Seasons that come back from the live search are registered against the full season class, so search parses them as if the full season, with its episodes, were already present. Search should instead hold a lighter season list item, with the full season kept as its details type, the way episodes and movies already work. Seasons and other multi-content items should also be recognizable so they can be drawn as a stack of posters.

Right now the SEASON constant in ItvObjectType maps only to ItvTvSeasonObject. MOVIE and EPISODE already pair a list-item class with a details class, such as ItvTvEpisodeItemObject with ItvTvEpisodeObject. Because SEASON has no such pair, a search result season and a fetched season detail are the same type, and the parser probably has no way to tell which one it holds. The season item class exists but is empty, so I will make it extend ItvTvSeasonObject, pass the parser and JSON through, and register SEASON as ItvTvSeasonItemObject plus ItvTvSeasonObject. Subclassing means any code that checks for or casts to ItvTvSeasonObject still accepts search items, which is safer than creating a separate class.

The UI also needs a way to know which items hold several contents so it can draw them as stacked posters. I will add isStackOfPosters to the enum, returning true for VOD_SERIES, VOD_SEASON, SEASON_RECORDING, SHOW, SEASON and SERIES. EPISODE is left out because it is a single content. The existing switch that precedes it, which includes EPISODE, stays as it is. A test should check that SEASON resolves its item and details classes in the right order, and it should cover the true and false sets of isStackOfPosters. The card code that will call the new method still needs a look.